The activity log (Журнал) shows the raw action code "update_venue" for a change to the venue's basic settings, which means nothing to a venue owner. Each entry should instead read as a human title such as "Изменены основные настройки", together with who made the change and in what role, e.g. "Owner · Владелец". That way the log is readable and the search field still finds entries by their visible text.

Today, after the owner saves the basics through mutate_mobile_settings and then opens Журнал with the count "Все · 1", the entry's visible text is the internal action name "update_venue", and the existing assertion checks for exactly that string. The log rendering probably passes the action identifier straight through. I want it mapped to a localized title, with the author's name and role shown next to it. In this test's setup the owner is named "Owner" and the role renders as "Владелец". I keep the "Изменение" category check because the entry's kind is unchanged. Filtering should match the displayed title rather than the code, so a search on the Russian text works.

In this test I replace the "update_venue" assertion with assertions for "Изменены основные настройки" and "Owner · Владелец", and I update the class doc to say the log shows the entry by its title, author and role. JournalSearchFieldTest needs the same switch. Its search for "склад" must still give "Событий нет", and a search for "настройки" has to bring the entry back. Where the title mapping comes from, and what it does for unknown actions, still needs a look in the log UI code.